DisasterTest has its own way of holding and answering network requests. It stops the app's Volley queue, reads the queue's private set of current requests by reflection, and calls StringRequest's protected deliverResponse by reflection. This breaks quietly whenever Volley's internals change, and it duplicates the project's shared Taken helper, which already intercepts in-flight requests. The disaster tests should use that shared mechanism instead. This needs Taken to find requests whose URL carries a GET query string after the address the test names, since the disaster screens send such requests.

Today `held` gets the app's queue from `MyRequsetQueue.getInstance` and calls `stop()` before running the action. It then reads `RequestQueue.mCurrentRequests` through a `Field`. It picks the request whose URL starts with the given prefix and has the highest `getSequence()`, cancels it and passes it to the answer consumer. `body` reflects into `StringRequest.deliverResponse` to push a string into the listener. `FAILED` calls `deliverError(new VolleyError())`. Afterwards the main looper is idled and the queue is restarted in a `finally`. All of this depends on private Volley names and on the request being a `StringRequest`.

The project already has `Taken`. It grabs the success and error listeners of in-flight requests and cancels them. Rewriting `held` on top of it means that `held`, `body` and `FAILED` work with `Taken` instead of `Request<?>`. `body` becomes a call to the taken request's answer, and `FAILED` becomes its fail. The Volley, `RuntimeEnvironment`, reflection and `Set` imports go away. The hold-and-release bracket around the action stays, with the release still in `finally`, so a failing assertion cannot leave requests held for later tests.

One mismatch stops a direct swap. `Taken`'s lookup compares `r.getUrl().equals(url)`, while the tests pass a base address and the screens append a query string for GETs. The old helper already used `startsWith` for this reason. So the lookup in `Taken` has to become `startsWith`, and its doc comment should say that a GET's query string is ignored. Other callers of `Taken` that rely on exact matching probably still match, because an exact URL is also a prefix of itself. Still, I need to check whether any caller passes a URL that is a prefix of a different endpoint's URL.

The main edge case is more than one match. The old code answered only the newest request by sequence number and left the others alone. `Taken`'s lookup cancels every matching, uncancelled request and returns them all, and I take the first. That is probably fine for these tests, since each action sends one request to a given address. If an action ever sent two, the first in `inFlight` order might not be the newest, and the extra requests would be cancelled without an answer. `Taken`'s comment also warns that after a take, Volley holds back later requests to that address until the main looper has run the cancellation. The `idle()` after answering probably covers that, but whether the disaster tests should also call `TestUtil.drainRequests` still needs a look.

What the existing disaster tests must keep showing is unchanged behaviour. A body handed to the held request reaches the screen's listener and updates the UI. `FAILED` reaches the error listener and shows the same toast or dialog as before. A request whose URL has a query string is still found by its base address.